The consent test in AppPartsTest checks consent state through opaque accessors, k5.f_2.a(activity).b() compared to 3 and .c(). Nobody reading it can tell what is being asserted. The ConsentManager code now uses the named UMP consent API, so the test should assert in the same readable terms: status obtained, form not available.

The test creates a ConsentManager twice. After the first run it expects the form to have been shown and dismissed, consent obtained, and an interstitial loaded. After the second run it expects no form available and an ad still loaded. Today it reads consent through k5.f_2.a(activity), asserting b() equals 3 and c() is false. The meaning rests on comments elsewhere saying status 3 is "obtained" and c() gates form loading. ConsentManager is moving to UserMessagingPlatform.getConsentInformation, consentStatus and isConsentFormAvailable, so the test should use the same API and the named constant ConsentInformation.ConsentStatus.OBTAINED, not a bare 3.

I only add the two ump imports and swap the accessors. The interstitial assertions and the setMInterstitialAd(null) resets stay unchanged. The assertions have to keep pinning the same behaviour: consent obtained after the first flow, no form available on the second pass, and ads loaded both times. I still need to check that the test setup's fakes hand out the same consent information object through the named entry point.